ScreenScaffold crashes with a ClassCastException whenever a screen passes a composable lambda as its content. The content cast rejects such lambdas even though they can be called with padding, composer and flags. Screens using the scaffold should render their body normally instead of failing.

ScreenScaffold takes its content as Any? and casts it straight to (PaddingValues, Composer, Int) -> Any?. A composable lambda object, a ComposableLambda, implements every arity. Even so, the cast to a Kotlin function type checks only the first arity the object has, which is 2, so a three-argument cast of it fails. The topBar cast to a two-argument type does not run into this. The Sections helpers in another file hit the same problem and avoid the checked cast with an unchecked generic helper.

Here I am choosing to test whether content is a ComposableLambda and, if so, wrap it in a lambda that calls its three-argument invoke directly. Any other object still goes through the ordinary cast, so a plain lambda of the right type behaves as before. A test should pass a composable lambda as content to ScreenScaffold and check that the body composes with the padding, with no exception, and should also check that a plain three-argument lambda still works.